The document popup stops compiling because of renames elsewhere in the project. The response model it parses is now `PageContent`, not `DocData`. Its layout id lives in a different nested group of `AppResourceIds`. The popup also creates a fresh binding when it should attach to the view the popup container has already inflated. The popup should build again and show the requested document text as it did before.

`DocPopup.requestDoc` posts to `ApiUrls.BASE_URL` with `docType` as a parameter. It declares the request and the `JsonResponseCallback` as `HttpResponse<DocData>`. That model now exists as `PageContent`, so I switch the import and every generic argument: the `PostRequest`, the callback and the `onSuccess` `Response`. Other screens are going through the same kind of rename, for example `AgreementActivity` moving to `DocInfo`. The body of `onSuccess` probably reads the same getters, but I still need to check that `PageContent` exposes whatever accessors the popup calls. `getImplLayoutId` currently points at `AppResourceIds.LayoutRes.layout_doc_dialog`, and that constant now sits under `AppResourceIds.ArchiveBatch`.

In `onCreate` the code calls `DocBinding.inflate(getPopupImplView())`. That is wrong for a `CenterPopupView`, because the base class has already inflated the layout from `getImplLayoutId`. I need `bind` on the existing view rather than building a second hierarchy that never gets attached. If I kept `inflate`, `setupViews` and `bindCloseListener` would be wiring up views the user never sees. A quick check should open the popup for a given `docType`, confirm that the fetched content shows up, and confirm that the close listener actually dismisses it.